The touch hit-test helpers in GameLevel (isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked, isForwordTouched3, isBackOn1, isControlClicked) take a parameter called pointerId, but they hand it straight to MotionEvent.getX and getY, which expect a pointer index. The name invites subclasses to pass a pointer id, which in multi-touch would test the wrong finger's coordinates. The parameters should be named for what they actually are, with hit-test behaviour unchanged. The two boolean fields ending in a stray second semicolon should be tidied at the same time.

Each hit-test helper in GameLevel takes a MotionEvent and an int, converts event.getX(n) and event.getY(n) through convertTouchToOpenGL, and compares the result against either a visual object's position and size or a fixed square such as x -43 to -33, y 10 to 20. The int is called pointerId everywhere, yet getX and getY on MotionEvent take a pointer index, the position of the pointer within this event. An id is a stable identity for a finger across events. The two only coincide while the first finger alone is down or while fingers happen to be listed in id order from 0, so the name is wrong in exactly the multi-touch case the levels care about.

That matters because subclasses handle ACTION_POINTER_DOWN and ACTION_POINTER_UP themselves and pass values into these helpers. A reader who sees pointerId in the signature will reasonably pass event.getPointerId(...) or a stored active pointer id, and the helper will then read coordinates for whichever finger sits at that index, or fail if the number is beyond the pointer count. In one level the pointer-up branch already juggles a variable called activePointerIndex next to a field called activePointerId, which shows how easily the two get mixed up. Most of the subclass steering checks use the same misleading name, so they need the same treatment.

I considered making the helpers genuinely take an id and resolve it with findPointerIndex inside. That would change the contract for every existing caller, would need a policy for a missing pointer, and some callers pass a literal 0, which is clearly meant as "first pointer" rather than "pointer with id 0". The callers I expect to matter already compute an index from the action mask, so renaming the parameter to pointerIndex describes the existing behaviour without altering it. I will keep the bodies, the strict comparisons and the bands described in the comments exactly as they are.

The two fields levelSelectionPressed and restartPressed each end with a doubled semicolon. At class level the extra one is just an empty declaration and compiles, so removing it is purely cosmetic, but I am touching this area anyway and it reads like a typo.

Because the helpers are protected and overridden or called from several level subclasses, the rename should carry through to those classes' own steering checks and to the local variables in their pointer-up handling, so a lifted pointer's index is not named like the tracked active id. While there, the shift constant used to decode the pointer index from the action in the pointer-down branch should be the index shift, for the same naming reason. Every call site of these helpers still needs a look to confirm it really passes an index, not an id; a rename in a Java signature does not force callers to change, so that check is manual.

A test should pin down that behaviour is unchanged: for a single-pointer event at a known screen position, each helper returns the same result as before. More usefully, a two-pointer event where pointer ids are not in index order (for example after the first finger lifts) should show that passing the index of the finger over a button yields true, and that the helpers read the coordinates at that index rather than treating the argument as an id.